The class in app.graphics that describes a single effect or particle quad is called Frame. The name says nothing about what it holds: a texture, start and end positions, colour weights, elapsed time and duration, a count, and a link to the next one. It is easily confused with animation or render frames, which makes the effect and health-bar code hard to read. Please give the type a name that says it is a drawable effect quad, and update every place that uses it, with no change in behaviour.

Today Painter.addParticle creates a Frame, fills in its start, end, weights, elapsed, count, texture and next fields, and appends it to the ArrayList behind effectPainter.target. Other code then reads these Frame objects. GameEngine walks that list backwards and drops any entry whose elapsed has gone past duration. It also uses unit.healthBar and unit.healthBarBack, which are typed as Frame on UnitView, to show and later drop health bars. GameRenderer draws the list in two passes split on count == 5. Inside a game loop, "frame" already means a tick or a rendered frame. So "Frame state" and comments such as "a frame is drawn once" are ambiguous.

I'm renaming the class to EffectQuad and moving its file to match. A wrapper or subclass wouldn't help, because the class is final and holds only public fields. Keeping the old name as an alias would just keep the confusion alive. I'm also leaving field names such as next, and local variable names such as frame in GameRenderer, as they are. That keeps the change a pure rename of the type. The self-typed next field changes along with the class.

Every reference has to move together or the build breaks. That covers the imports in GameEngine, UnitView and GameRenderer, the generic casts (ArrayList<Frame>) in GameEngine's removal loop, the locals back and bar, the two UnitView fields, the return type and the null cast in addParticle, and the render-loop casts. I still need to search for any other users of app.graphics.Frame. The compiler is the main check. A useful test would confirm that an added particle is removed from the list once elapsed goes past duration, just as it was before the rename.